When the system language changes, the splash screen applies the app's language through an older helper. The rest of the app is moving to a single language-switching routine. Applying a language should use that shared routine everywhere, the splash screen included, so behaviour is consistent across screens.

In LogoActivity, the system-language listener works out a languageCode, falling back to "es", logs it, and then calls LanguageSetTool.setLanguage on the application instance. MainActivity, LanguageActivity, LanguageReceiver and BaoLeApplication are all switching to AppLanguageUtils.changeAppLanguage with the same arguments. If LogoActivity keeps the old call, the splash screen would apply locale changes by a different path than every other place that sets the language.

The fix swaps the import and the single call for AppLanguageUtils.changeAppLanguage(BaoLeApplication.getInstance(), languageCode), passing the application context as before. The code-picking logic and the log line stay as they are. LanguageParserTool is still imported here, so only the setter import changes. I still need to check whether anything else references LanguageSetTool before deciding it can go. A test should confirm that a system locale change on the splash screen leads to the same app language result as the same change on MainActivity.